The audio cache service is only bound as a side effect of binding the playback service. When the playback connection already exists, the cache service never gets bound, so cached rows stop syncing. The cache service should be bound whenever it is not already bound.

Right now the cache bind sits inside the same conditional block that binds the playback service through playerConnection. Whatever that block's condition is, probably a check that the player is not yet bound, the cache bind only runs when the player bind runs. It also ignores the boolean that bindService returns. If the player is still bound but the cache connection was dropped or never made, nothing rebinds it. Its rows then never sync, because the sync only starts once cacheConnection connects.

I'll move the cache bind out of that block and guard it with its own flag. I'll call it cacheBound and set it from bindService's return value, so a failed bind leaves it false and the next pass retries. I still keep flag 1 (BIND_AUTO_CREATE), so binding also creates the service. Splitting the guard, rather than extending the player condition, keeps the two services independent. I still need to check wherever cacheConnection is unbound, probably in the stop or destroy path. That code must reset cacheBound and only unbind when it is true. A test should pin down that a second pass with the player already bound still binds the cache once, and never binds it twice.